The review photo thumbnails are loaded through an image-request chain of unclear one-letter calls, so nobody can tell what the request does and it does not fit the standard Glide API. The thumbnails should load with the same behaviour using readable, documented Glide calls.

For each review photo, the adapter builds an ImageView with FIT_XY scaling and the holder's photoParams. It then starts a Glide request on it through calls named h(), a(int, int), a(drawable), b(drawable) and a(imageView). These names don't say whether a call sets the placeholder, the error image or the target. Other screens are moving their image loading to the public Glide API, so these calls should probably move too. From their arguments and their order, I read them as: turn off animation, size the image to 72 by 72 dp via UiUtils.dpToPx, show place_holder while loading, show place_holder on failure, and load into the view.

The cleanest fix is to use the named calls on the same chain: dontAnimate, override, placeholder, error and into. Glide.with(context).load(photo) already reads clearly, so it stays. I need to keep the arguments in the same order. In particular, the first drawable is the placeholder and the second is the error image, and the size stays 72dp on both sides. Other adapters using the same pattern probably need the same treatment. A test should check that a thumbnail loads at 72dp, shows place_holder while loading and on a bad URL, and appears without a crossfade.